This activity, like several other files, guards injected dependencies with an in-house null-check helper instead of the standard Dagger runtime checks the rest of the generated injection code relies on. It should use the standard library's not-null-from-provides check, so every injection site behaves alike and the custom helpers can eventually be dropped.

In ProductDetailDetailedImageActivity, setup pulls the share-socmed wrapper and the permission requester from the GarveroComponent. It passes each through ProvisionChecks.checkProvided before assigning it to shareSocmedWrapper and permissionHelper. Nearby factories and fragments use similar helpers from other packages (provision.ProvisionChecks, util.NullChecks), so the same guard comes from several places. I am moving every site onto dagger.internal.Preconditions.checkNotNullFromProvides. Its name states the intent, and it is the check Dagger itself uses for values returned from provides methods.

Here this means swapping the import and the two calls, one for socmedWrapper and one for requester. The order stays the same, so viewModelFactory is still assigned before the ViewModelProvider step that reads it. The other files switch the same way, with Provider2 becoming javax.inject.Provider and TypedProvider becoming Factory. After that, whether checks.ProvisionChecks is still used anywhere needs a look. A test should pin down that a null from either component accessor still fails fast during setup and that non-null values get assigned unchanged.